The generated Dagger factories perform their null check through `dagger.internal.g` and its method `a`, whose meaning is unclear. They should use Dagger's standard, readable null-check helper, so the code is understandable and builds against the regular Dagger runtime. Behaviour must stay the same: a null from a non-@Nullable @Provides method still fails with the same message.

Each `proxyProvide…` method, such as `proxyProvideCloseRealmUseCase` here, calls the module's provide method. It passes the result, together with "Cannot return null from a non-@Nullable @Provides method", to `g.a` from `dagger.internal`. The name `g` tells a reader nothing. It is probably not a class that the normal Dagger runtime exposes, which would make these factories fragile to compile. From the call shape, its job is clearly a checked non-null return with a message. That is exactly what `dagger.internal.Preconditions.checkNotNull(T, String)` does, so I'll switch the import and call to that instead of writing a local helper.

The same swap is needed in every factory that imports `g`. That covers the Realm, adapter, image manager, Firebase, ExoPlayer, core preference, deeplink dispatcher and view-model factories, plus any others still using `g`. A search for `dagger.internal.g` should catch them all. The arguments and message text stay exactly as they are. A test should pin down that a module returning null raises a NullPointerException carrying that message, and that a non-null value is returned unchanged.